Slide master containers don't come out right on the new drawing-record base. A freshly built master isn't flagged as a container, and parsing and child reading still use the old base's names. Masters should build, read and write as proper escher containers, so slides and layouts keep their shapes.

On the Record2 base, setRecordType and setRecordId both write the type field. So the MasterContainer(int target) constructor writes 15 into the type and then overwrites it with 1036. The options word is never set, its version nibble stays 0, and isContainer() returns false for a new master. The intended value is clearly the version 0x0F, so I call setVersion((short) 15). That writes the whole options word, which also leaves the instance at 0. I should check that a master doesn't need a non-zero instance.

The parsing constructor sizes its body buffer with getDataSize(). On Record2 the body length that readHeader stores is getLength(), so I switch to that. readRecords takes a BaseRecordFactory but hands the factory to Record2.readFrom, which expects a RecordFactory3, so the parameter becomes RecordFactory3. The RecordFactory2 passed in is probably a RecordFactory3, but I need to confirm that. A test should check that a new master reports version 15, type 1036 and isContainer() true.